The utility payments menu, reached from the drawer's "Utility payments" row, shows tiles for electricity, water, telephone, mobile, TV and broadband, but tapping any of them does nothing. Each tile should open the payment screen for that bill, the same one the matching dashboard tile opens, carrying the same section and item, so a merchant can actually pay a utility bill from this menu. The existing test only checks that the menu opens. It should instead confirm that tapping a tile, for example water, reaches the water bill's payment screen.

Right now UtilityPaymentActivity attaches click listeners to elect_view, water_view, telephone_view, mobile_view, tv_view and broadband_view, but every onClick body is empty. The menu is reachable and the tiles look tappable, yet nothing happens. The dashboard tiles already open PaymentsActivity with two extras: "DATA1" holds the section, a LoanDetails, and "DATA2" holds the DashboardItem. These tiles need to launch the same screen with the same extras so the payment flow behaves identically.

I don't want to build a DashboardItem by hand here, because PaymentsActivity probably relies on fields that come from the profile's dashboard data, such as names, billers and section context. The dashboard categories are already cached in prefs under PaymasterConstants.DASHBOARD_CATEGORIES as JSON. So I'll read that string, parse it with Gson into an ArrayList<LoanDetails> using a TypeToken, and search each section's getItems() for the item whose id matches. The id-to-tile mapping is electricity 7, water 8, telephone 9, mobile 3, TV 12 and broadband 10. I'll check those ids against the server's dashboard data. A small private helper, openPayment(itemId), keeps the six listeners to a single line each.

There are edge cases. If the pref is missing, I default to "[]", which parses to an empty list, and the tap quietly does nothing. The same happens if this merchant's profile lacks the item. That is no worse than today, though a toast might be kinder later. I return on the first match so only one activity starts. I'm assuming getItems() never returns null for a section. That needs a look, because a null list would throw during the loop. The parse runs on every tap, which is fine at this data size.

On the test side, TopupOptionsTest's J15 test should stop asserting that elect_view merely exists. It should click water_view, follow PaymentsActivity, and assert the screen shows "Water". That pins down both the id mapping and that the section and item survive the intent. I'll also fix the unrelated tests I'm touching. Clearing the history adapter on a new search keeps stale rows from lingering. In the accident cover test, the birth date has to be set last. The installment test runs on a tall screen and asserts that only one visible "Pay installment" button exists.